Several list fragments have a private method called getAdapter that returns no adapter. Depending on the fragment, it builds the list, fires a web request or fills rows from cached data. The name misleads readers and makes call sites in onResume, onRetry and data callbacks hard to follow. Each of these methods should carry a name that says what it really does, with no change in behaviour.

In PercoFragment, getAdapter is a void method. It is guarded by the loaded flag, so it builds the list items once per instance, and later onResume or onDataLoaded calls do nothing to it. It is called from onResume when account.getTab_percog() is already cached, and from the data callback after the tab is stored back on the account. Nothing is ever returned, so "get" is wrong. The comment in createView also names it when explaining why the total is not shown there on first display. I'm renaming it buildList. Keeping the flag and the two call sites as they are means behaviour cannot shift.

Each fragment gets a name that matches what its body does, so one shared name won't fit. The Perco, Peg and Pee asset fragments do the same list building, so they also get buildList, and their createView comments are updated with it. The fragments whose method starts a request get names like loadAlerts, loadAccounts or requestWithdrawalData. The arbitrage one renders cached options, so it gets showFunds. Since these are private, no outside callers break. Any remaining getAdapter references, in comments or elsewhere, still need a search. No new test is needed beyond confirming the list is still built only once per instance.